The login state on YTAppService is kept in a field called exitFlag. It is set true on login and false on logout or account switch, so the name says the opposite of what it means. Rename it to isLogin so that every login check, including the float views, reads correctly.

Today showFloat in FloatView3 branches on YTAppService.exitFlag. When it is true, it creates or shows the float view, and that needs instance to still be set. Otherwise it hides the view. The log line already prints the label "YTAppService.isLogin:" but prints exitFlag's value. LoginHelper.startLoginService sets the flag true when it stores userInfo, so it really means "logged in". The name "exit" invites inverted reads, and the comment above the branch carries the same misleading name.

I am renaming the field itself, not adding a second alias that could drift out of sync. That means every reference has to move together: FloatView3 (the branch, its comment and the log), FloatView, FloatView2, FloatNotificationBar.refresh, the role checks in YTSDKManager, LoginHelper, and the test bases and tests that set or assert the flag. The behaviour should not change at all. Tests should keep confirming that no float or notification bar appears while logged out, and that the flag is true after login and false after switchAccount and clear-user-info.